Several map load/save cases go wrong and none has a regression test. An image saved as a map without calibration must be saved, left unmodified, and reread at its real width. After a map fails to load because a layer is corrupt, the same map object must still load a valid map. A layer in a sibling folder whose name prefixes the map's folder ("plan" next to "plan2") must be saved with a correct relative path.

I want each of these cases pinned in CarteTest so they cannot come back. For the uncalibrated image, I load fond.png into a fresh Carte("vide", null) and call exportObjet(null, nom) to a .cto in the temp folder. I check four things: the result is not null, isModified() is false, and a second Carte rereads the file and reports a width of 400. Testing the reread checks that what was written is really usable, not only that writing did not throw.

For the corrupt layer, I build a minimal shapefile by hand. It is a 100-byte header with the 9994 magic and type byte 31, which is a type the reader does not handle, so the layer is flagged corrupt. I point a hand-written .cto at it through #PTSTOPO, with #FICH given as the absolute path of fond.png. litObjet must return false. Then the same instance must load carte.cto successfully. Any state left over from the failed load probably blocks the second read today.

For the relative path, I call Tools.getNomFichierEnreg directly with plan/points.tab and plan2/carte.cto. I expect ".." + separator + "plan" + separator + "points.tab", built with File.separator so it holds on every platform. The likely cause is a plain string-prefix test on folder names. The shapefile reader gets a matching test in CalquesTest: thirty POINTZ records that must all be read, with the last one checked for its coordinates.